Hawk storage keys are scattered through the code as raw strings such as "HAWK_KEY_016" and "HAWK_KEY_018". They say nothing about what they store, and a typo fails silently. Each key should be referenced by a shared, meaningfully named identifier so producers and readers stay in sync.

Right now CashDataSuccessConsumer caches the cash data with Hawk.put("HAWK_KEY_016", bean.data) before posting CashEvent("cashDataOk"). CashFragment.proceseData reads it back with Hawk.get("HAWK_KEY_016"). The link between the two exists only because both sides spell the literal the same way. If one side drifts, Hawk.get returns null and the !! on returncash_remain throws. Other pairs have the same weakness: the bank list under 018, the unread message count under 041, and the detail ids under 021 and 022.

I'm routing every call site through constants in a shared HawkKeys object, for example CASH_LAYER_DATA here. The compiler then checks that writer and reader agree, and the name documents the content. Keeping the existing string values inside the constants is probably needed so data already stored on devices still resolves, and HawkKeys.login and HawkKeys.guide should also keep their old values. The consumers' behaviour stays the same: put first, then post the event. A test should assert that each constant equals its old literal.